In YVIMHelper.initSdk, the environment variable is named `e`, while the caught exceptions are named `e2` and `e1` to avoid a clash. This makes the method confusing to read. Clearer, conventional names are wanted, with no change in behavior.

Right now initSdk stores the RTV.Env in a local called `e`, starting at RTV.Env.Product. It then reads "fenberixAppid" and "fenberixEnvIndex" from the JSON and picks `RTV.Env.values()[index - 1]`. Because `e` is already taken, the first catch block uses `e2` and the later one, around `json.put("result", true)`, uses `e1`. The odd numbering gives no meaning. A reader may also take `e` for an exception when it reaches YayaLiteIM.getInstance().init.

I'll rename the environment local to `env`, which frees `e` for both JSONException handlers. Java allows the same catch parameter name in separate blocks. The plan is only renaming, so the fallback to Product, the array lookup, the inited flag and the yvimInitComplete callback all stay as they are. A test only needs to confirm that init still gets the same environment and appid for a given JSON input.